The accessor on the main plugin class that hands out the message texts is named getMessager, which is misspelled and does not match the MessagesData it returns. Every caller has to use that awkward name. It should be renamed so it reads naturally and matches the type it returns. Every place that sends a message must keep showing exactly the same text to players.

Right now the SignEdit plugin exposes its MessagesData through getMessager(). SignClickListener calls it in four places: the no-copies-left notice sent from a delayed task, the paste message, the new-copy message and the copy message. The paste and copy messages swap %anzahl% for the player's count from the copies map. SignEdit calls it too, for the editing message. The method only returns the messages field, so the name is the sole problem. I'll rename it to getMessages(), which matches the field and its type.

I'm renaming outright rather than keeping a deprecated getMessager() alias beside the new name. An alias would leave two spellings in use. Since this is plugin-internal, I assume nothing outside the plugin depends on the old name, though I can't be sure of that. Every call site has to move in the same change or the build breaks, so I'll update the listener and the main class together. I should also search the project for any remaining getMessager references. Behaviour must not change: the same prefix and texts, and the same %anzahl% replacement. A test only needs to confirm it compiles and that each message still comes out identical.